The post view screen shows nothing useful. The fragment never provides its layout, so when the title screen opens it, no content appears, and the taken picture is never displayed with the currently selected effect. Opening the post view should show the saved photo with the filter chosen in preferences applied, so users can see the result before posting.

Right now FragmentPostView has no onCreateView, so the fragment manager gets no view back when the title screen replaces the container with it. An initViews-style routine already exists and looks up the morphing button and the current Filter via Pref.getFilterIndex. But nothing calls it, and even once it runs it only reads the filter without handing anything to mGpuImage. So the picture stays blank. I'll override onCreateView to inflate R.layout.fragment_post_view (attached to nothing, since the container owns it) and pass the inflated view to initViews. That keeps the setup in one place instead of spreading it across onViewCreated.

Inside initViews, I'll feed mFile to mGpuImage.setImage and then apply filter.getFilter(), so the photo shows with the selected effect. The order matters: the image comes first, then the filter. mFile has to be set before this runs, so I should check where it gets assigned. A test should open the post view from the exported button and check that the shown image carries the current preference's effect. It should also check that pressing back returns to the title screen.